The settings helper exposes two sets of methods for the same job: plain ones and ones with a "2" suffix, such as getString2, putString2, getInt2 and putInt2. Both sets read and write the same keys in the same store. Callers mix the two freely, and the "2" suffix suggests a second store or a different behaviour that does not exist. I want a single set of plain-named getters and setters, with every caller and test using it. Stored keys and values must stay as they are, so saved settings, such as the last watched channel, survive an upgrade.

Today this view looks up the last watched channel in several places. findCategoryIndexByChan, findLastPackageIndex, findLastChanIndex, findLastChanSubIndex, findCategoryIndexByChanSub and findLastChannelIndex each read "last_channel" through Prefs.getString2. getVideoType reads "video login type code" the same way. In Prefs, getString2 returns prefs().getString(key, null), and putString2 only forwards to putString. The class comment says plainly that the plain and "2" methods share keys. The int pair probably follows the same pattern, but I still need to confirm that in the file.

The duplication is the problem. Nothing in the behaviour differs, but the suffix makes readers think there are two stores or two semantics. In this code base a single key is written through one name and read through another. For example, MainActivity writes "login server type select" with putString2 while LiveChannelActivity reads it with getStringOrDefault. That is exactly the kind of mismatch that leads someone to "fix" it wrongly later.

I could keep both sets and mark one deprecated, but that only prolongs the confusion. The plain names are the natural ones, and putString already exists with that name. So I fold the one-argument reader into getString, which keeps its null-when-missing behaviour. I do the same with the int getter and setter. Then I drop the "2" methods outright so the compiler finds every caller. The class comment loses the sentence about the two method families and keeps the note that writes are visible to the next read at once.

Edge cases are few because keys and the backing file do not change. Values already saved under "last_channel", "screen_size", "decode_type" or "ad version for update" remain readable after the change. getString still returns null for a missing key. Every caller here guards with TextUtils.isEmpty before using the value, so null stays handled. I must make sure the renamed getString does not clash with an existing overload of a different meaning. I also need to check that every "2" call site moves over, so nothing breaks at compile time. That covers LiveChannelActivity, MainActivity, RequestNewChannelActivity and DBManagerTest, plus any further files I find.

For tests, DBManagerTest's clearDataEmptiesTablesAndSettings should switch to putString and getString and still assert that clearData leaves "last_channel" null. It is also worth pinning a plain round trip, meaning a put followed by a get on the same key. A missing int key should fall back to the given default. Those together show that the single remaining API behaves as the two old ones did.